The editor's tool screens are split between two base classes and two filter-list widgets, and the filter editor expects a listener type from the filter list that it does not offer, so the build is broken. All tools should share one base and one filter-list widget.

Today FilterListView extends EditorPageBase, and its only callback contract is ThumbGenerationLogic, with the single generateThumbnail(FilterType) method. Other tools are moving to BaseToolView2. LightmixBlendView and ColorMixView are switching from GpuFilterView to FilterListView and keep implementing ThumbGenerationLogic. FilterEditorView, however, implements FilterListView.FilterListListener, which does not exist yet. So FilterListView has to move to BaseToolView2 and expose that name. I also need to check that BaseToolView2 accepts the (context, fragment) constructor the callers use.

One option is to rewrite FilterEditorView to implement ThumbGenerationLogic directly. I prefer to add FilterListListener as an empty interface extending ThumbGenerationLogic. Then callers typed on either name keep working, and the filter-editor role has a name it can grow into without touching the blend and color-mix tools. The setters the callers rely on (setHandleSeekBarVisibility, setSeekBarProgress, setOnSeekBarChangedListener) probably already exist on FilterListView, but they still need a look. Tests should check that the project compiles, that thumbnails render through both interface names, and that the seek bar still scales the filter strength.